In the lyrics parser, the code that pulls the inline background-vocal tag out of a line, and the code that parses the word timings inside it, use misleading or redundant local names. The tag's position is called `rawBg` and `match`, and the background text is called `referenceGap`. There are also pointless aliases such as `parts`, `trimmed = parts` and `trimmed = input`. This makes the logic hard to follow and invites mistakes when someone edits it. I want these readable, with names that say what each value is and without extra aliases. Parsing results must stay exactly the same.

Today the tag extraction finds the first match and keeps `matcher.start()` as `rawBg` and `matcher.end()` as `match`. It joins the trimmed text before and after the tag with a single space into `clean`. It takes group 1, trims it into `parts`, and then copies that into `trimmed`. The word-parse result's `text` is kept as `referenceGap` and passed as the text argument of `BackgroundVocal`. In `parseWords`, the input is aliased to `trimmed`, although nothing is trimmed there. None of these names matches its meaning, and the `trimmed` inside `parseWords` suggests work that never happens.

I plan to rename `rawBg` and `match` to `tagStart` and `tagEnd`. I will fold `parts` into one `trimmed` value and rename `referenceGap` to `backgroundText`. In `parseWords` I will drop the alias and use `input` directly in the matcher, in both `append` calls and in the length check. I'm keeping this a pure rename rather than restructuring anything, such as moving the trim into `parseWords`. A change like that would alter what the word offsets are measured against, and it could subtly shift the background text. Renaming leaves the control flow and the values untouched. Some nearby code is getting similar cleanup in its comments and locals, like `versusMode` becoming `synced`, so this fits that effort.

There is nothing to change at call sites, because only locals inside these functions change. Tests should pin down current behaviour. For "a <x:y> b", the clean text should be "a b". A tag at the start or end of a line should leave no stray space. A tag with no word timing should return the clean line and a null background. A timed tag should give a background whose start and end come from its first and last words, with the same text as before.